The add-service media screen no longer builds against the shared add-service view model and the required-permission helper, whose public surface has been reshaped into Kotlin-style properties and parameter names. The Resource-driven `when` blocks in the screen's observers also no longer satisfy the compiler's exhaustiveness rule. Please bring the screen back in line so the project compiles again. Keep the behaviour the same: closing the screen when permissions are ignored, forwarding permission results, choosing the main image, and marking the budget step as seen when the screen is left.

Right now the screen talks to `requiredPermissionManager` through a setter-style method, `setOnPermissionIgnored`, which registers a lambda that pops the back stack. It passes `permissions` straight into `handleResult` from `onRequestPermissionsResult`. It calls `addServiceVM.selectMainImage` with a `mainImg` argument, and in `onDetach` it sets `addServiceVM.budgetSelectedBefore = true`. Each observer on upload, delete and main-image state uses a `when` over `Resource` that only lists the cases it cares about.

These call sites are failing because the collaborators changed shape. The permission manager now exposes the ignore callback as a writable property, `onPermissionIgnored`, so I assign the same `navController.popBackStack()` lambda to it. Its `handleResult` probably now expects an `Array<String>`. The framework hands over `Array<out String>`, which Kotlin won't pass as `Array<String>`, so I copy it with `arrayOf(*permissions)`. This leaves the values and their order alone and only changes the static type. I prefer the copy to an unchecked cast, and loosening the manager's signature is a separate decision for that class.

On the view model side, the main-image call now takes a parameter named `mediaId`, so I rename the named argument and keep the value, `newMainImageModel?.mediaId!!`, as it is. The `!!` still throws if no model was set, which is how it behaves today. The budget flag becomes `isBudgetSelectedBefore`, in line with the other boolean properties on the same view model such as `isEditService` and `isUserDeletedWhatsappBefore`. I update the assignment and its comment. The sibling fragments are being moved to the same property forms, with `addServiceVM.tags`, `isEditService` without call parens, and the `req` argument to `saveServiceAsDraft`. This screen should match them.

The `when` blocks need explicit `else -> {}` branches. A `when` statement over a sealed subject is now probably required to be exhaustive, and these observers only handle some of the `Resource` states. An empty `else` keeps today's behaviour, where unhandled states do nothing. I considered listing every subclass instead. That would tie this screen to the exact set of `Resource` types, and the other screens in the same area take the `else -> {}` route too, so I keep the same convention. The main-image observer, and the upload and delete observers for audio, certificates and video, all get the same treatment.

There are a few things I still need to check. Any other callers of `budgetSelectedBefore`, `setOnPermissionIgnored` or `mainImg` across the project must move too, or the build will keep failing elsewhere. The ignore callback has to be assigned before any permission request can finish. It is set in the same setup path as before, just ahead of `setUpUi()`, so that ordering holds. `onDetach` still calls `removeAllItemsThatStillLoading()` before setting the flag.

For tests, the most valuable check is that the screen compiles and behaves as it did. If the user ignores the permission, the back stack pops. A grant result reaches the manager with the same permission strings in the same order. Selecting a main image sends that image's media id to the view model. After the fragment detaches, `isBudgetSelectedBefore` reads true. A `Resource` state that an observer doesn't handle should leave the UI untouched.